The advertising form has been reworked, and ContentJobsUiTest no longer matches it. The wallet choice now shows "deposit wallet" and its amount as separate texts instead of one "✓ deposit wallet · N ₽" line. The header link form offers a colour choice. The broadcast calendar shows plain day numbers, and days that cannot be booked take no click. The tests should drive the new form the way a user would. They should keep checking the deposit balance and both purchases, and also confirm that the broadcast preview shows the message as it will actually be sent.

Right now `deposit` waits for a text that starts with "\u2713 deposit wallet \u00b7 " and parses the number between that prefix and the thin space. `awaitDeposit` waits for that exact combined string. The broadcast test builds an ISO date three days ahead in UTC and clicks the node with that label. All three rely on markup the form no longer produces. The wallet choice now gives the name and the amount as separate texts, and the calendar labels are bare day numbers. A fixed "+3 days" label is also fragile on its own terms, because which days are open depends on the current time and a cutoff.

For the balance, I find the index of "deposit wallet" in `UiTree.texts` and read the next text as the amount. I parse it up to '\u2009' as before. `awaitDeposit` gets the same neighbour check, comparing against `roubles + "\u2009\u20bd"`. It has to confirm that "deposit wallet" is present before calling `indexOf`, or it would read index 0 while the form is still loading. This assumes the amount directly follows the label in tree order, which is probably how the wallet row is laid out and should be checked once.

For the day, I don't want to recompute the calendar's open-day rule in the test. I pick the first node whose label is all digits and that has an enabled `ClickHandler`, then click its first `ClickHandler` directly. This uses the UI's own notion of which days are bookable, so today past the cutoff and earlier days are skipped naturally. One risk is that some other digits-only clickable node could come before the calendar. I'll need to confirm nothing like that precedes it in the form.

The header link purchase now clicks "Blue" before settling and buying. The form probably needs a colour choice before "Buy for 14 ₽" goes through. After picking the broadcast day, the test asserts that the texts contain "Gadget fair all week [More](https://fair.example.com)". That pins the preview to the message text plus a markdown "More" link to the entered address. The rest of each flow stays as it is: the confirmation dialogs "Pay 14 ₽?" and "Pay 15 ₽?" and the final "Buy" click.